On the ninth Hindi guide page, the heading line for the tax-exemption features section carries a stray "<" just before its closing paragraph tag. Readers probably see a visible "<" after the heading, or a garbled heading. The heading should show cleanly.

The page builds its content as one HTML string, and the Hindi heading inside the bold paragraph ends with "<</p>". The extra "<" is a typo. Depending on how the HTML is rendered, it probably shows up as a literal character after the heading text or confuses the parser at that point. The rest of the Unicode-escaped heading text is fine and the zero-width spaces before it stay as they are. The fix is to delete that one character and nothing else.

I only change the heading; the other files changing alongside deal with the splash screen and do not touch this page. The other guide pages, both Hindi and English, may share the same typo and still need a look. A simple check would assert that the page's HTML string contains no "<<" sequence, so the typo cannot quietly come back.